The postcode focus listener in the priority services details page uses the opaque names `b` and `temp`. Someone reading it cannot tell at a glance what these mean. The names should describe their roles so the listener reads clearly. Behaviour must stay exactly the same.

The anonymous OnFocusChangeListener on postcodeField takes a boolean parameter called `b` and acts only when it is false, which means when focus is lost. It then calls PostcodeSearcher.getNormalisedString on the current entry and stores the result in `temp`. If that result is not null, it writes it back with setText, and the comment notes this re-triggers the text watcher so the colour is recomputed. A null result leaves the entry as the user typed it. The logic is fine, but the names force the reader to rely on the comments to decode it.

I will rename the parameter to `hasFocus`, which matches the callback's meaning. I will rename the local to `normalisedPostcode`. Both are confined to this listener, so nothing else in the file or project needs updating. I am deliberately not changing the null check, the focus condition, or the setText call. There is no behaviour to test beyond confirming it still compiles and acts the same.